Every call to the getConnect endpoint opens three MySQL connections to NewDB_Schema, logs success, and never releases them. Repeated calls pile up idle sessions on the server. The probe should check each database and leave no connection open afterward.

Each of the three probes in ApiController calls DriverManager.getConnection against NewDB_Schema. One probe goes to localhost as root, and the other two go to a host variable as dbuser. Each then prints "Connected to MySQL database!" and falls out of scope. Nothing closes the Connection, so the session stays open on the MySQL side until the driver or server reclaims it. Under repeated hits this eats into the server's connection limit. The fix is to close each connection right after the success message. Try-with-resources would be tidier, but the blocks already declare conn as null and then assign it. A plain close() keeps the edit small and matches the existing shape.

One edge case remains. If close() throws, the existing catch prints "NOT ABLE TO CONNECT", even though the connection itself succeeded. I accept that for now. Also, when getConnection fails there is nothing to close.

The test should keep checking that the endpoint returns its greeting and that the success message appears three times with no failure text. It should also query information_schema.PROCESSLIST as root for sessions on NewDB_Schema and assert the count is zero after the call.